The pager fragment that holds the "My Studydrive" documents and followed-documents lists is being moved to Kotlin-style properties. Callers across the feed code still use Java-style setters and getters, so they have to switch to property access. Nothing the user sees should change.

In setFeedData, the adapter switches on its FeedContentType. For the my-documents and followed-documents types, it casts fragmentToNotify.parentFragment to MyStudydriveContentPagerFragment and calls setMyDocuments or setMyFollowedDocuments with the list. For every other type it does nothing. MyStudydriveContentPagerFragment now exposes myDocuments and myFollowedDocuments as properties, so the calls should become plain assignments. That keeps the code idiomatic and in line with the rest of the conversion. In the same spirit, ContentSource's contentType and contentSourceId, and MoreOptionsBuilderK's typesToAdd, are being read as properties elsewhere.

I am keeping the when structure, the unsafe cast and the empty else branch exactly as they are. Any failure mode of the cast stays the same. I still need to look for other callers of the old setters, and probably a custom setter that triggers a UI refresh, so that assignment keeps the same side effect. A test should confirm that each content type still routes its list to the matching property on the parent fragment.